Downloads sometimes come out truncated. The copy stops at the first read that returns fewer bytes than the buffer holds, even though more data is still coming. Very small files (under 16 bytes) risk a zero-length buffer. Separately, apostrophes in URLs are escaped as a backtick. Downloads should be complete, and URLs should encode ' correctly.

The copy loop in ContentDownloader reads into a buffer sized `floor`. It keeps going only while `stream.read(data)` returns exactly `floor`. A stream can legitimately return fewer bytes mid-transfer, for example when a network packet boundary is hit, and that currently ends the loop early. The real end of data is only -1. I'll loop while `read > 0` and not cancelled. A full buffer still goes through `file.write(data)`. A partial buffer goes through `file.writeBytes(data, 0, read)`, so only the bytes actually read reach the flash file. The code after the loop probably handles the final short read today, so that part still needs a look to make sure nothing is written twice. `floor` is capped at `length / 16`. For a length under 16 that is 0, which gives a zero-length array and reads that return 0, so I'll add 1 to guarantee a usable buffer.

The URL encoder maps `'` to "%60", which is the code for a backtick. It should be "%27". Reordering the chained assignment of `connection` and `localConnection` is a small tidy-up. Tests should cover a stream that delivers short chunks before EOF and check that the full content is written. They should also cover a tiny content length and a URL containing an apostrophe.